In GameScreen, the boolean `waveReady` is misleadingly named. It is true while a wave is still spawning and the formation must not move, and it becomes false once all rows are in, which unlocks the march. The name reads as the opposite of what it does. Rename it so its meaning matches its role, with no change in behaviour.

Right now `waveReady` starts true on reset and when a new wave begins. It is cleared when `spawnRow` reaches 5, at the same moment `spawning` goes false. The sweep-cursor movement in the update only runs under `!waveReady`. So "true" really means the formation's march is on hold, and "ready" suggests the opposite. Anyone reading `if (!waveReady)` will reasonably expect movement to happen only when the wave is not ready, which is backwards.

I'll rename the field to `marchHeld`, which reads correctly both where it is set and where it is tested. I prefer this to inverting the flag into something like "marching", because inverting would mean flipping every assignment and the condition, with more room for a logic slip. A pure rename keeps every true/false value and the single negated check identical. The field is public, so other classes might touch it. The other code files are not modified, and I still need to search for any outside reference to `waveReady`. A test should confirm the formation stays still during spawning and starts rippling once the fifth row is in, just as before.